When uploading new contents to an existing library item fails, the upload path deletes the whole library item, so users lose an item they already had. A failed update should leave the existing item in place. A failed fresh import should still be cleaned up.

Right now, triggerUploadContents creates an update session and adds the source file. If that succeeds, it looks up the task for the session. If operationResult.error is set, it always calls deleteLibraryItem on libraryItemId. That cleanup makes sense when the item was created just for this import, because otherwise a half-made item would be left behind. The same method is probably also reached when updating an item that already exists, and there the cleanup destroys the user's item and its earlier contents. The fix is to skip the delete when importSpec.isUpdate is true. I'm keeping the cleanup for new items rather than dropping it everywhere, so fresh-import failures still leave nothing behind.

isUpdate has to exist on ImportLibraryItemSpec and be set by the callers that perform updates. I still need to check those other places. The method's doc comment and the inline comment should also say that libraryItemId stays valid after a failed update. Tests should cover three cases. A failed upload with isUpdate false deletes the item. A failed upload with isUpdate true never calls deleteLibraryItem. A success looks up the task and deletes nothing.